The password rule accepts 6–16 characters made of only letters and digits. The registration screen's own error message already asks for 8–16 characters with digits, letters and special characters. The rule should enforce that stricter requirement so that what the app accepts matches what it tells the user.

Today `AppUtils.checkPwdRule` requires at least one digit and one letter, and it allows only `[0-9A-Za-z]` at a length of 6 to 16. A password like "abc12345" therefore passes, even though the toast the login test asserts reads "请输入8-16位数字+字母+特殊字符". I'll tighten the regex. I'll keep the digit and letter lookaheads, add a third lookahead for a character outside `[0-9A-Za-z]`, and change the body to `\S{8,16}`, which rejects whitespace but allows any special character. Keeping everything in one regex matches the style of the other validators such as the email check. I'll also update the Javadoc.

The registration test in `LoginTest` currently submits "abc12345" as the valid password, so it needs a compliant value like "abc123!@" in both the input and the request-body assertion. The unit tests for the rule should cover the edge cases: a valid mixed password, a digits-and-letters-only password that now fails, one that is too short, and one at 17 characters that is too long.